In the command prompt tool, pressing Enter in the command field does nothing with the typed command. The screen that holds the field has no way to receive what the user entered, so the command never gets handed on and nothing runs. Enter should pass the exact text in the field to whoever hosts it. Without that, the command prompt cannot be used from the keyboard at all.

In CommandEditTextFragment, the Enter handler calls the onCommandEntered callback. That property is private and nothing in the fragment ever assigns it, so it is always null and the handler does nothing. The property's own doc comment says as much. A separate public onCommandTextEntered exists. I could route hosts through that one, but the Enter handler reads onCommandEntered, and I would rather not guess what else relies on the other callback. The smallest fix that matches the existing design is to make onCommandEntered public so the containing screen can set it. I will also reword the doc comment so it says the holder sets the callback and Enter passes the command to it. Any screens that host this fragment probably still need to assign the callback, and I should check them.

The test should pin down behaviour a user would see. I will host the fragment in a plain Robolectric FragmentActivity, set the callback to collect strings into a list, and type "ipconfig" into the commandInput field. Then I dispatch an ACTION_DOWN KEYCODE_ENTER key event and assert that the callback got exactly that one string. An exact single-element list also catches double delivery, for example if the callback fires twice on the one key down. Because the callback is a Kotlin lambda, the Java test has to return kotlin.Unit.INSTANCE.